The recipient screen's view model in the wallet to mobile money flow no longer builds against the shared modules it depends on. The base view model's state and action contracts, the Resource result types, the disabled-provider model and the Recipient model have all changed shape, and this class still uses the old ones. It needs to compile again and keep its behaviour. That means loading and saving the phone, validating the customer, short-circuiting MTN numbers, and flagging a phone whose number matches a disabled provider. The screens around it are being moved in the same way.

Today RecipientViewModel extends BaseViewModel2 with its nested ViewState and ViewAction, and those implement BaseViewModel2.ViewState and BaseViewModel2.ViewAction. Its flows branch on Resource.Success2 and Resource.Failure2. findDisabledProvider walks melteFenProviders.getDisabledProviders() and returns the first entry whose pattern is found anywhere in the phone. The MTN shortcut builds a Recipient with a null name and mobileNetworkCode set to MobileNetwork.MTN.code. None of these names line up with the current base class, result type, provider model or Recipient. The sibling view models, such as ConfirmationViewModel and OtherAmountViewModel, are being moved onto BaseViewModel2.State and Action and onto plain Resource.Success and Failure, so this one has to follow.

I'll keep the fix to a rename pass and leave the logic alone. The sealed state and action classes switch to BaseViewModel2.State and BaseViewModel2.Action. I'll write the type arguments in the class header as RecipientViewModel.ViewState and RecipientViewModel.ViewAction. The new WalletToMobileMoneyViewModel does the same, and the header then reads unambiguously beside the base class's own names. Every Success2 and Failure2 branch becomes Success and Failure, still reading result.data, result.error and result.message. I could rewrite the two when blocks with the new onSuccess and onFailure helpers, but that changes their structure for no gain. Because the when over the sealed Resource stays exhaustive, the compiler will also report any case the new type adds.

The disabled provider now comes from the phone module. I'll import PhoneDisabledProvider under the alias DisabledProvider, so the public signature of findDisabledProvider and its callers keep reading the same. The providers are now a disabledProviders property, not a getter. The match field is now regex, and since it is nullable I use orEmpty(). I need to be careful here. An empty pattern is found in every string, so a provider with no regex would match any phone and win if it comes first. The iteration order and the first-match-wins rule stay as they are. The null-regex case is the one behaviour I'm unsure of, and it needs a look at the provider data.

Recipient now takes a non-null name and a networkDisplayName in place of the network code. ValidateCustomerResponse.toRequest already maps missing values with orEmpty(). For the MTN shortcut I'll pass an empty name and MobileNetwork.MTN.remoteNetwork as the display name. The view should probably treat an empty name the way it used to treat null, and I'll check the fragment that renders RecipientLoaded and EnableUserToPass for any null check on the name.

The validation error path keeps its fallback. A failure with no message still sends RecipientErrorAction with "unknown error". loadSavedPhone and savePhone still pass error and message to handleFailure, and I need to confirm that the new Failure exposes fields with those names. The reducer and the remaining states are not touched.

Tests should pin down a few cases. findDisabledProvider returns the first provider whose regex is found in the phone, and returns null for an empty list or when nothing matches. There should also be an explicit case for a provider whose regex is null, so that behaviour is written down. An MTN phone should produce NoNeedToLoadRecipient with an empty name and MTN's remoteNetwork. A failed validation with a null message should produce "unknown error", and a successful one should produce RecipientLoadedAction with the returned recipient.